The EvmeRia view model keeps its search result, checkout and book holders in snapshot state, but it creates them through opaquely named helpers (r_2.K with Z_2.e, typed as l0_2). The type and purpose of these fields are hard to read. The same holders should be declared with the standard Compose runtime state types, and each should still start at null. The DispatchAdapter import also needs to point at its current package.

Right now searchResult, checkout and book are each typed l0_2 and built with r_2.K(null, Z_2.e). The class comment says each holder starts at null until a scan or lookup fills it. Related code elsewhere is being moved to the public Compose runtime API. The StateHolder class now builds the same kind of holder with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, and AboutSeriesViewModel uses mutableStateOf(null). Going by that, Z_2.e is probably the structural equality policy. Kotlin's mutableStateOf(null) uses structural equality by default, so I can drop the explicit policy argument. I'll type the fields as MutableState<SearchRes?>, MutableState<EvmeRiaCheckout?> and MutableState<MyListBook?>, which keeps them nullable. The @JvmField annotations stay, so Java callers still reach the fields directly.

The three A0 imports go away. DispatchAdapter now comes from app.callbacks instead of app.dispatch2, which matches the package moves happening around this file. lookupType and remoteEnabled stay as they are. Anything that reads or writes these fields through the old l0_2 accessors still needs a look, because those calls have to become value reads and assignments on MutableState. A test should check that each holder starts at null, and that setting a value is seen by any observer of the state.